Intent extras for the detail and location screens use hand-typed string keys such as "show_location", "boluo_id" and "fragment_item_id", repeated in many classes. A typo in any one of them fails silently at runtime. Every sender and receiver should share one definition of each key.

MainActivity's location menu item starts LocationActivity with the raw literal "show_location" set to 0. DetailActivity sends the same key with 1, plus "show_lat" and "show_lng", and LocationActivity probably reads them back by literal too. The list fragments and DetailActivity also agree on "boluo_id" and "fragment_item_id" only by spelling. Nothing checks that these strings match, so a mismatch would only show up as a default value like 0 or null.

I'll use one shared holder of key constants in com.app.common, as IntentKeys, and point every putExtra and get*Extra call at it. That way the compiler catches any drift. The string values must stay exactly as they are, so intents already built with the old keys keep working. In this file only the SHOW_LOCATION call changes, and the 0 value stays. LocationActivity's reading side still needs a look to make sure it moves to the same constant. A test should start LocationActivity from the menu and from the detail screen and check that it gets 0 and 1.